The fill and effect holders (the background fill style list, the fill style list, background formatting, shape properties and others) each wrap an element together with its element name in `NamedValue`. Their public getters and factory delegates return that type. Code that consumes these holders elsewhere expects `AnimationChildNode` and its nested `NamedValueFactory` instead, so the two sides cannot be used together without awkward conversion. Please move these holders onto `AnimationChildNode` throughout so there is one name-plus-element type. Parsing, factory creation and writing must behave exactly as they do now.

Today `BackgroundFillStyleListElementData` keeps a `List<NamedValue>` of fills and a `NamedValue.NamedValueFactory` delegate. `addFillProperties` looks the element name up in `FILL_NAMES` and builds one of six pairs: noFill with `BlipElement`, solidFill with `SolidColorFillParser`, gradFill with `GradientFillParser`, blipFill with `BlipFillProperties`, pattFill with `PatternFill3`, and grpFill with `IgnoredElementThree`. Any other name throws and nothing is appended. Parsing builds the same pairs from the reader. `writeContent` walks the list and switches on `fill.getName()`. `getFills` and `getFillDelegate` expose the list and the delegate using the `NamedValue` types.

The problem is the type, not the logic. These holders publish `NamedValue` while the code around them probably works with `AnimationChildNode` and `AnimationChildNode.NamedValueFactory`, so there are two parallel wrappers for the same idea: a name plus an element. The class name reads oddly for fill and effect entries, and I cannot say why it has that name. I will not rename it, because it is the type the rest of the code is converging on. My job is to switch every use onto it.

I could write an adapter between `NamedValue` and `AnimationChildNode`, or keep both types and convert in the getters. Either way the duplication stays, and a copy step is added wherever a holder is read. A straight type swap is simpler. It only works if `AnimationChildNode` has the same shape I rely on: a constructor taking a name and an element, `getName()`, whatever value accessor `writeContent` uses for its casts, and a nested `NamedValueFactory` with `create(String)` plus whatever other member the anonymous delegate overrides. I still need to confirm each of these before relying on them.

The swap has to happen together in `FillStyleList`, `BackgroundFormattingElementData` and `ShapeProperties`, and in every caller of `getFills`, `getFillProperties`, `getEffectProperties`, `getGeometry` and the factory getters. Otherwise the types will not line up. Some callers in other files probably need the same rename, so I should search for every remaining `NamedValue` reference once the holders are done. `FillStyleList` carries a comment that its three switches must stay in step or the casts in `writeContent` fail. The rename must not touch any name-to-element pairing, including noFill staying paired with `BlipElement`.

The edge cases should behave exactly as before. An unknown name passed to the factory still throws. In `FillStyleList` the message begins "Wrong element: ". In `BackgroundFormattingElementData`, a second call to `addFillProperties` or `addEffectProperties` still throws "FillProperties already is initialized." or "EffectProperties already is initialized.". `addEffectProperties` still accepts only indices 6 and 7 (effectLst and effectDag). Parsing still skips unknown children rather than throwing. An entry in `writeContent` whose name matches no case still writes nothing. `getFills` still returns a fresh array, now typed as `AnimationChildNode[]`.

Tests should cover three things. First, a round trip of a background fill style list with all six fill kinds keeps their order and writes each one back under the same element name. Second, the factory delegate returns an `AnimationChildNode` whose name equals the requested element name and whose value is the expected element class. Third, the unknown-name and duplicate-initialization paths still throw with their existing messages. A similar round trip through `ShapeProperties`, checking geometry, fill and effect, would confirm that the getter return types changed without any change in behaviour.